Tapping Settings → Check for updates → Yes freezes the settings screen until the whole check has finished. The progress dialog the update tasks ask for never appears while the server is still answering, so on a slow connection the app just looks hung. The check should run without blocking the screen, so its progress shows for the whole time, and "No Updates available" should still appear when nothing newer is listed. A pool download that arrives broken, such as a truncated zip, must also leave the installed pool, its version and its saved stats untouched.

Today the positive button of the Check for updates dialog does all the work inside its click handler on the UI thread. It starts a PoolLoader and joins it. Then it starts an UpdateTask and joins that. Only after both joins does it decide, from isUpdated(), whether to build the "No Updates available" dialog. Both tasks report progress through handler, but those messages can only be delivered once the click handler returns. By then the work is over, so a progress dialog never shows while the network is in use.

My fix is to keep the sequencing, loader first and then UpdateTask against the freshly loaded definitions, but move it onto one worker thread that MainMenuActivity holds in a field. The UI thread then returns right away and handles the progress messages while the worker waits. I could instead drop the joins and chain the tasks through handler messages. The existing comments depend on the strict order, though, and one thread that awaits the two tasks in turn keeps that order easy to see. The field stays package-visible, because the tests need to wait for the check to finish. Whatever the worker decides at the end, it probably has to show the no-updates dialog and refresh the pool views back on the UI thread, since it can't touch views itself. That part of MainMenuActivity still needs a careful look, along with what an interrupted join should do.

The tests in this class depend on the old synchronous behavior. Their helper taps Yes, idles the main looper once and assumes everything is done. I'll split it in two. startCheck does only the taps and one idle. checkForUpdates builds on startCheck, joins settings.updateCheck and idles again, so the existing tests keep their meaning without any other edits.

To prove the progress is visible during the check, the embedded HttpServer has to stay slow long enough to observe it. I'll count requests for checkpool.php with an AtomicInteger. The second answer to that file is UpdateTask's, and it waits on a CountDownLatch for at most 5 seconds. The latch defaults to a count of zero, so no other test is delayed. InterruptedException gets wrapped in an IOException, since the handler lambda can only throw that. In nothingNewerListedSaysNoUpdates I arm the latch and start the check. Then I poll up to 100 times, 20 ms apart, idling the looper each time and scanning ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. I release the latch before asserting, so a failure can't leave the worker blocked. After that the test joins the worker and checks the no-updates message and that tech stays on pool 8.

The second need is a new test, brokenDownloadLeavesTheCurrentPoolInstalled. It serves a listing that offers tech 2022 but hands out only the first half of techpool2022.zip. After the check, tech must still be pool 8 at version 2018 with its 50 stats. A half zip is the realistic failure, because the stream opens fine and then breaks partway through. I have to confirm that UpdateTask only switches the current pool after a complete, valid extraction. If it doesn't, that needs fixing alongside this.

Edge cases to keep in mind: the worker field is null until the first check, and the tests only read it after startCheck. The other tests never arm the latch, so their UpdateTask request goes straight through.